The referral code mapper, and similar mappers and filters, depend on short, unreadable type names for the RxJava function interface and the Kotlin null-check helper. These should be the real, readable library types, so the code is understandable and builds against the standard RxJava and Kotlin APIs.

ReferralCodeMapper implements j_2 from q3.a.d0, and its @Override comment names that interface. When the value is null it calls i.j("it") from j2.y.d and then throws null. It is unclear what j_2 and i.j are meant to be from the names alone. The usage fits RxJava's Function, a generic apply(T), and Kotlin's Intrinsics parameter check, so I am switching to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, "it"). I keep the non-null path, Optional.Companion.of(getUserReferralCode()), exactly as it is. The null path still ends in the throw.

The same rename has to go through the sibling classes. The mappers move to Function, and the filters that implement k move to Predicate<T>. EntranceEffectIndexer moves from l3.f types to androidx.collection ArrayMap. A build should confirm that the new types resolve. A test should pin down that non-null input still maps to an Optional of the code and that null input still fails.